In Point3D, the Y-position setters `setPosY` and `setPosYOnly` take a parameter called `i`, which doesn't say what it is. Readers have to trace the body to learn it is the new Y coordinate. The parameter name should say so plainly, with behaviour unchanged.

Both the static `setPosY(Point3D, int, byte)` and the instance `setPosYOnly(int, byte)` store `-1077841133 * i` into `posY`. Inside a try block, any RuntimeException is rewrapped through `ErrorWrapper.wrapWithContext`. The name `i` reads like a loop index, not a coordinate, so anyone calling or maintaining these methods has to work out its meaning from the assignment.

I am renaming `i` to `y` in both methods and updating the matching use in each body. That means the multiplication, and the argument the static method passes to `setPosYOnly`. The multiplier constant is unclear to me, so I leave it as it is, along with the `byte` parameter, the control flow and the error context string. A Java parameter name is not part of the method signature, so callers need no update. A test only needs to confirm that `posY` holds the same value as before for a given input.